Several methods in the Lorrino SDK class use local names that are misspelled, vague or misleading. There is `indexOfSate`, the cryptic `dGBValue`, a throwaway `temp`, a generic `aBoolean`, and a variable called `defaultValue` that actually holds the server-selected entry. These names make the state-index, dynamic-object, session-attribute and image-loading code harder to read and review, and they invite mistakes when someone edits it later. I want these locals renamed so each says what it holds. Public API, log text and runtime behaviour must not change at all.

Today `stateIndexForCaseWithVisit`, `stateIndexForCaseWithoutVisit` and the private `getIndexForCase` each start with a local `indexOfSate` set to -1. They return it early on each failed precondition, or they fill it from `getIndexForCase`. That helper sets it to 0 for an ignored case or in offline mode, then overrides it with the server's entry from `selectedStatePerCase` if one exists. The name is a typo for "state". The logic is fine. Only the readability is poor, so I will rename the variable to `stateIndex` everywhere it appears and leave every branch, the -1 sentinel and the `String.valueOf` passed into `VisitBody` as they are.

The more misleading case is `getIndexFordynamicObject`. It reads the list for a name out of `selectedValuePerDObj` and stores it in a local called `defaultValue`. The comment there already says element 0 is the index sent with visits and goals and element 1 is the selected value. So this is the selected entry, not a default. The same name also means something else in the value methods, where `defaultValue` really does come from `dynamicObject.getDefaultValue()`. I'll call it `selected` so the two are not confused. The null check and the `(String)` cast of element 0 stay as they are.

In `valueForDynamicObject` and `valueForDynamicObjectWithoutVisit`, `dGBValue` becomes `value`. I need to confirm that no other local or parameter named `value` is already in scope in those bodies, including the stretch between the definition check and the conversion. The visible locals are `dynamicObject`, `defaultValue` and `selectedValueObj`, so it is probably clear, but a clash would fail to compile or shadow silently. The `Log.d` about autoboxing mentions "defaultValue" as text. It is a string, so it stays untouched, as do all the other log messages.

In the session-attributes builder, `temp` holds the keys of `thirdPartyAnalytics`, each mapped to an empty string, under "ec_3PA". `analyticsNames` describes that. In the async loader's `onPostExecute`, the parameter `aBoolean` becomes `loaded`. Renaming a parameter of an overridden method does not affect the override, and the branch between `showOnLaunch()` and `showOnLaunchOnTimeout()` is unchanged.

I am not changing behaviour. I will not fix the unguarded `Integer.valueOf` on server strings, and I will not restructure the duplicated precondition checks. Mixing those in would turn a mechanical rename into something that needs real review. The same naming cleanup is going into other classes at the same time, such as the push handler's type code and the config manager's enum-order locals. That work is also rename-only, so this class should follow the same rule. Nothing public is renamed, which means callers elsewhere need no updates. The misspelled private method name `getIndexFordynamicObject` stays as it is for now.

For verification, the existing behaviour is what tests should pin down. The state-index methods should return -1 for an empty name, no observers (visit variant), not synced, and a non-LIVE session. They should return -1 for an undefined case and 0 for an ignored case or offline mode when the server has no entry. A server entry should win even for an ignored case. On the dynamic-object side, the value methods should fall back to the default when nothing is selected, and the index lookup should return null for an unknown name. The build compiling cleanly plus those tests passing unchanged is the evidence I want.